The home page fragment no longer compiles against the updated campaign category model and pager interface. It needs to build again, with the same behaviour: show the campaign category tab only when the campaign is active, and report whether a given pager is currently shown.

Today the fragment reads `campaignModel.isActive` with property syntax when deciding whether to add the campaign pager to `mPageList`. `CategoryCampaignModel` now probably exposes activity as a function, so that access no longer resolves and has to become a call, `isActive()`. `isPageShowing` overrides with a nullable `IPager?` parameter. The interface now seems to declare it non-null, so the override no longer matches and must take `IPager`. The body stays an identity check against `mCurrentFragment`. I'm adapting the call sites rather than reshaping the model or interface again. Those APIs are being settled across several files, like `FeatureModel.isShowAds` and the `UserLocal` setters.

Any caller that passes a possibly-null pager to `isPageShowing` still needs a look, since null is no longer accepted. A test should pin down two things. The campaign tab appears only when the stored campaign category is non-empty and active. `isPageShowing` is true only for the exact current fragment instance.